The parameter names of `ChatRepository.sendMessageSuspend` don't match what the values mean. The first argument is the message recipient, not a client id. The `Long` is the id of the message being replied to. The `String` reply id is really a client id. Callers can easily pass the wrong values, so the names should match their meaning.

Today `sendMessageSuspend(clientId, text, sid, type, replyToId, replyText)` forwards `clientId`, `text`, `sid` and `replyToId` positionally to `sendMessage`. `sendMessage` probably treats its first slot as the recipient, its third as a `Long` reply-to id and its fourth as a `String` client id, so those names still need checking against its signature. The wrapper's names describe something else: the recipient is called `clientId`, the reply target `sid`, and the client id `replyToId`. I want the parameter names and order to line up with `sendMessage`: `recipient`, `text`, `replyToId: Long?`, `type`, `clientId: String?`, `replyText`. Keeping the positional mapping means positional callers behave exactly as before, while names that match `sendMessage` remove the trap.

Any callers that use named arguments would now break or mean something different, so I need to search for them. The in-call chat helper in `CallActivity` calls it positionally. There I'll only rename its local `token` to `recipient` to make the meaning clear. `type` and `replyText` are still not forwarded. A test should pin down that the recipient, reply id and client id reach `sendMessage` unchanged.